The view binding classes import annotations and ViewBinding types from packages named `annotation` and `viewbinding`, and use an annotation called `Nullable2`. These do not resolve against the AndroidX libraries the project uses. The bindings should compile against the standard AndroidX annotation and viewbinding types.

LayoutInput2Binding imports NonNull and Nullable2 from a bare `annotation` package. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. The parent parameter of the three-argument inflate is marked `@Nullable2`. The reason for these names is unclear. The class implements ViewBinding, so it needs the real `androidx.viewbinding.ViewBinding` interface. The annotations also need to come from `androidx.annotation` for the compiler and lint to recognise them.

My fix is to point the imports at the AndroidX packages and rename `@Nullable2` to `@Nullable`. I am not adding shim classes in those odd packages. The same pattern appears in the other binding classes, so they get the same rewrite: DialogStatementBinding, SoftUpdateProgressBinding, ItemColorBinding, TipDialogBinding and the rest. I should search the project for any remaining `Nullable2` or bare `viewbinding.` imports. I also need to check that the module declares the AndroidX annotation and viewbinding dependencies. The inflate logic itself does not change. A build that compiles these bindings is the main check, and a simple inflate-and-bind test per layout would confirm that they still work.